Every Robolectric UI test class repeats the same sign-in boilerplate: it logs a user into the private area, builds its own step runner with a 30-second wait, and checks the view tree for quoted text. Centralise this so that timeout and text matching stay consistent across suites.

In AccountsTest, signedIn() creates an AppHost and calls PrivateArea.logIn with ines's credentials. It then constructs a UserSteps with Duration.ofSeconds(30). shows() searches host.viewTree() for the text wrapped in double quotes. The same pair appears almost word for word in PersonalDataTest, SettingsTest, PreLoginTest, SecuritySettingsTest, PendingOperationsTest and others. The only differences are the user, the password and whether they are parameters. A change to the timeout or the matching rule would have to be copied into each file by hand.

PrivateArea already owns the login, so I'm putting two more helpers there. One logs in and returns the configured steps, and the other tells whether a text appears on the host. Each test keeps its small signedIn() and shows() wrappers, so the only test body that changes is one in SecuritySettingsTest. The java.time.Duration import becomes unused here and in the sibling tests, and it goes. In ConclusionTest, LocalDate stays. MessagesTest's int-based shows() is left alone. The existing tests should still pass unchanged, which confirms the helpers behave as the inline code did.